The shared runnable class `com.google.common.cache.d_2` has a name that says nothing about what it does. It is used across many call sites that post or execute work with an integer selector and two arguments. We want it given a descriptive name so that callers like `CountdownTimerTask` are easier to read and maintain.

In `CountdownTimerTask`, the tick branch posts `d_2(15, this, payload as TickListener)` to `timerManager.handler`. The same class shows up in many other places with a different integer each time: fragments, adapters, dialogs, the audio queue and the billing callback. Each passes it to `post`, `postDelayed`, `runOnUiThread` or an executor. The name `d_2` is unclear. The call shape is always an int code plus two objects, so I'm renaming the class to `TwoArgTask`, which describes that shape. It doesn't try to name every behaviour the codes select, because that would mislead with so many different uses.

This is a pure rename. Constructor arguments, selector values and the handler or executor each task goes to all stay the same. Every import and fully qualified reference has to move together, including files beyond this one, or the build breaks. A build that compiles is the main check. A timer tick test should still see the listener called via the handler.